The launcher test in Start and the Wi-Fi test in SettingsTest each build their own fake scan results inline, reaching into WifiManager's Robolectric shadow. That setup is duplicated and noisy. The tests should instead state plainly which networks are in reach, through the shared Pad test helper.

Today Start.run gets the WifiManager from pad.app and sets its shadow's scan results to "Line-1" and "Line-2", each with the capabilities string "[WPA2-PSK-CCMP][ESS]". SettingsTest.wifiListedAfterPermissionAndSaved repeats the same block almost word for word. Both tests already go through Pad for launching, tapping and reading the screen, so the Wi-Fi setup is the odd one out. Pad is where the Robolectric plumbing belongs.

I'll give Pad a vararg helper, wifiInReach, that takes the SSIDs and sets the scan results with the same fixed capabilities. Both tests then call pad.wifiInReach("Line-1", "Line-2") before pad.launch() or pad.login(), as they set the scan results before these today. The Context, ScanResult, WifiManager and shadowOf imports can then go from this file. The test's behaviour must not change: the same two networks appear on screen and the printed output stays as it is.